The match summary screen shown after a matching round no longer builds against the shared study code. The base study fragment now exposes the study view model and host callback under different names. The card-type mapping helpers and the expand-mode lookup are no longer called the way this screen calls them. The accessibility calls on the action buttons go through a method whose name is unclear. I want the screen to compile and read plainly again, with the same behaviour as now: the next-chapter deck status, the analytics events, the themed layout and the button role descriptions.

Today MatchSummaryFragment keeps its own private `viewModel`, a StudyPrepViewModel from `activityViewModels()`, and uses it only to call `chapterCardCountDetails` for the next chapter. Everything else comes from `studyViewModel`, inherited from StudyBaseFragment: the chapter list, `bookId` for the analytics calls, and `studyThemeStyle` for the themed inflater. The sibling fragments are moving to a base class that exposes that shared model as `viewModel` and the host callback as `callback`. StudyMatchingGameFragment already reads `viewModel.bookId` and calls `callback?.onCancel()`, and the host implements `StudyBaseFragment.Callback`. So here the inherited name and my private property now collide.

The cleanest fix is to rename the private StudyPrepViewModel to `prepViewModel`, the name the host and the game fragment already use, and point every former `studyViewModel` use at the inherited `viewModel`. I could instead qualify the inherited member or give it an alias, but that would leave this fragment out of step with its siblings. It would also make `viewModel` mean two different things across the study screens. The rename touches one call site for the prep model and several for the shared model. It is mechanical, but I have to check each one so that the prep model is used only for card counts and the shared model for chapters, book id and theme.

The card-type helpers also need to change. `getDeckTypeByAPICardType` and `getApiCardType` are called here as extensions on the category string and the filter name. I'll call them as plain functions taking that value, which probably matches how they are declared now. I still need to look at that before relying on it. The mapping itself must not change. A proficiency entry with more than zero `totalQuestions` still adds its deck type. A filter whose API card type has no entry in `categoryToSummaryMap` still adds nothing, and the `find` on `proficiency` still compares `category` to the mapped filter name. The expand mode now comes from `callback!!.getExpandMode()` rather than a property. The three accessibility delegates for practice again, next chapter and close call `setRoleDescription` with the `a11y_study_action_button` string, in place of the unclearly named `G0`, so the spoken role is spelled out.

Some things stay as they are. The card-count LiveData is still observed with `viewLifecycleOwner`. The next chapter's `deckTypes` is still sorted by `sortValue` on the item found in the shared chapter list. `bindChapter` still receives `hasCardsToPractice(findNextChapter(...))`. The progress container still hides at the end of the observer. When the current chapter is last, `findNextChapter` returns null and the next-chapter action still cancels. Both `callback!!` and `chapter!!` in `onViewCreated` keep their non-null assertions.

Other code has to agree with this. The host now builds the screen with `MatchSummaryFragment.newInstance(chapter, filterList, correctCardCount, totalCardCount)`, so I need to confirm the companion exposes exactly that. The base class must provide `callback` with `getExpandMode()` and `viewModel` with `chapterList`, `bookId` and `studyThemeStyle`. Those members live outside this file, so I'll check them instead of assuming.

For tests, the first check is that the module compiles. Beyond that, a test with a fake card-count response should confirm that deck types appear for categories with questions plus CUSTOM, which is always added, come out in `sortValue` order, and land on the matching chapter in the shared list. The close, practice-again and next-chapter analytics should carry the shared model's `bookId` and the comma-joined filter names. An accessibility check should show the action-button role description on all three buttons.